The Robolectric tests that drive the app against a local backend each carry their own copy of the same plumbing. They each have a loop that idles the main looper and sleeps briefly, reflection that reads ConnectionManager's private "timeouts" map, and reflection that swaps the ConnectionManager singleton and AppContext's held manager. The lobby keep-alive test also spells out the lobby connect and the "lobby closed" check inline, twice over. The copies drift, and a change to ConnectionManager's internals would mean fixing every test. Each of these steps should be written once and shared, and the tests should keep behaving as they do now.

BackgroundJobsTest's await helper loops on a condition, calling shadowOf(Looper.getMainLooper()).idle() and then Thread.sleep(10) on each pass. StartApp already has an idle() that does exactly this, and BackendHarness has its own private copy. The keep-alive test connects to the lobby by handing the harness an anonymous Callable that runs a NetworkConnectionWaiter. It builds the same "!ConnectionManager.getInstance().isLobbyConnected()" Callable twice: once with a 25000 ms bound and once with await's default. It also reaches into ConnectionManager's private "timeouts" field by reflection so it can cancel the last hello's pending reply timeout before the next test runs. StartApp.closeConnections does that same reflection, and both StartApp and BackendHarness separately reflect into "instance" and AppContext's "connectionManager".

The root problem is duplication of fragile test-only access. The obvious alternative is to keep each test's private helper and copy fixes around, which is what the code does today. I would rather pull everything into StartApp. It already owns idle() and closeConnections, and both UI tests already depend on it. There, awaitedReplies() returns the timeouts map and useConnections(manager) sets both singletons. Both need to be public, because the harness and BackgroundJobsTest sit in a different package from StartApp. In BackgroundJobsTest, await will call StartApp.idle(), a small lobbyClosed() factory replaces the two inline Callables, and harness.connectLobby() replaces the NetworkConnectionWaiter wrapper. The Field import goes away.

Edge cases to keep intact start with locking: the map from awaitedReplies is the live field, so callers still have to synchronize on it and copy its keys before cancelling, and the keep-alive test keeps doing that. StartApp.idle() must stay exactly one looper idle plus a 10 ms sleep, so that the timing of await and of the harness's polling loops does not change. The 25000 ms bound on the keep-alive test's lobby-closed wait stays as it is.

Elsewhere, BackendHarness drops setSingleton and its idle copy in favour of StartApp's, and it needs the connectLobby() method and an endPoint(channelId) method that LobbyJobsTest can use in place of its inline ChannelEndPointJob. StartApp gains awaitNextActivity so that SearchAndAccountTest stops repeating the login loop. Whether the shadowOf and Looper imports here are still used elsewhere in this file needs a look. No new test is needed. The existing ones pin this down: keep-alive failures still close the lobby and leave no further LOBBY_KEEPALIVE alarm, the idle alarm still cancels the keep-alive, and later tests do not get a stray reply timeout.